AppUtils has a thin wrapper that hands back a Glide request manager, and image loading in several places goes through it. It is an extra layer that adds nothing, and it ties Glide setup to AppUtils. Callers should talk to the generated Glide entry point directly, and the wrapper should go away.

Right now AppUtils.getGlideManager(context) is a @JvmStatic helper that only returns GlideApp.with(context) typed as GlideRequestManager. loadImage uses it, and so do ImageLoadRunnable, SplashBackgroundLoader and ItemDetailBinding. The indirection adds nothing, because each caller already has a Context. It also keeps the app.glide.GlideRequestManager import alive in AppUtils for no other reason. I'd rather delete it than keep it as a deprecated alias, since the only callers I know of are ones I'm updating now.

In loadImage I call GlideApp.with(view.context) directly. The listener cast and into(view) stay as they are. In the Java callers I swap in GlideApp.with(...) and add the com.brinorio.animalsound.ultis.glide.GlideApp import. The Kotlin binding gets the same change. SplashBackgroundLoader still declares a GlideRequestManager local, so GlideApp.with must keep returning that type. I should search the project for any remaining getGlideManager references before I drop the helper. No behaviour should change, so a build and a check that images still load are enough.